RequestParams exposes its setters under single-letter names (b, c, d, a, g, f), so every call site reads as noise. Callers can't tell a header from a query or body parameter without opening the class. Give these methods descriptive names and update all callers so requests are readable and easy to review.

Today RequestParams has b for headers, c for query parameters, d for body parameters (a null name makes the value the whole body), and a, which sends a File as multipart and anything else as a body parameter via String.valueOf. There is already an addParameter that just forwards to a. In this model, loadPhrases calls c for userid, so it goes into the query. The add-phrase call uses a for userid and content, so those go into the body. I rename the methods to addHeader, addQueryStringParameter, addBodyParameter, addParameter, setSaveFilePath and setAutoResume. The forwarding addParameter goes away because the real method now takes that name.

I am not changing behaviour. Each call keeps its channel: c becomes addQueryStringParameter and a becomes addParameter, and I don't merge or switch anything to body or query. Since the old names disappear, every caller has to move, including NoteRepository, CommentDataModel and RecorderModelImpl. I still need to search the rest of the project for leftover single-letter calls. A test should check that userid lands in the query for loadPhrases, and that userid and content land in the body for the add-phrase request.